Finishing initialisation can succeed even when one of its balance checks fails to run. A check that hits an error prints it and reports nothing wrong, so a broken check looks like "no mismatch." A failed check should stop initialisation from finishing and leave the state unchanged.

Today the checks in BalanceService catch every exception, print the stack trace and return what they have built so far. For the message-gathering check that is often an empty string. For formulaBalance it is an empty string with neither "=" nor "≠". A caller can't tell an empty string from a clean result, so TerminateInitService probably treats a check that crashed as passed and finishes initialisation. I'll rethrow each caught exception wrapped in a RuntimeException after printing it. That is the smallest fix. Callers don't need a new return value or sentinel string they would have to learn to test for. Adding a special error marker string would just be another value callers could overlook. I'll update the comments that describe the old behaviour.

In the test class, I'll add a helper that calls terminate(0, 2024, 1, db), expects a RuntimeException, and checks that state() is still "0". The first case deletes opening book b2 from GL_AccountBook so a parent has no opening book. Whether that really makes a check throw, rather than quietly report a mismatch, still needs a look. Other callers of these methods may now get exceptions they did not expect, so those need checking too.